The runnable that replays saved callbacks depends on names nobody can read or rely on. Its Retrofit success and failure paths accept only one internal nested Retrofit class and reach through unclear members like `this$0.l.l()`. The ExoPlayer, DRM and media-source paths call single-letter members such as `.a`, `.b`, `.i`, `.f` and `q`. A library update could break all of this, and nobody can tell what it does. The same behaviour is wanted using only the public Retrofit and ExoPlayer APIs. A canceled call must still be reported as a "Canceled" failure.

Today `SaveTransaction` stores a target, a parameter and a condition, and its `run` switches on `targetType`. For `SUCCESS` and `FAILURE`, the constructors and the casts in `run` name `DefaultCallAdapterFactory$ExecutorCallbackCall$1`, an internal nested class of Retrofit's. `SUCCESS` checks `target.this$0.l.l()`. The existing comment says that when this is true, the callback gets `onFailure` with `IOException("Canceled")` even though a response arrived. Otherwise it calls `onResponse`. In both branches the call handed to the callback is `this$0`, the enclosing object, not the target itself. The ExoPlayer branches cast to the public `EventDispatcher` types, but then read fields `a` and `b` and call methods `i`, `f` and `q`. These names are unclear and carry no contract.

The need is that none of this can be maintained. The intent of each branch is plain from the types involved. The DRM branch reports a session-manager error for a window and media period. The media-source branch reports a downstream format change. The renderer branches report an input-format change. The auth-player branch attaches a listener. The code should say those things with the public names: `windowIndex`, `mediaPeriodId`, `onDrmSessionManagerError`, `onDownstreamFormatChanged`, `inputFormatChanged` and `addListener`.

For Retrofit, I type the target as `retrofit2.Call<Any>` and use `isCanceled` for the cancellation check. That matches what the comment already describes. I could instead keep some other cast to reach the enclosing call, but that would still tie the code to Retrofit's internals. The callback then receives the target call directly. That is a real difference from passing `this$0`, so I need to look at the places that build these transactions. They should pass the call the callback expects to see, probably the outer call the user enqueued. I also want to confirm that `isCanceled` on that object means the same thing as the old check.

For the renderer branches, I move from calling the listener held in `b` to calling `inputFormatChanged` on the dispatcher. The dispatcher method probably posts to its handler, and probably skips the call when no listener is set, rather than calling the listener directly. That needs a check, since timing or thread may shift. The audio branch deliberately lets a null `Format` and a null `DecoderReuseEvaluation` through, and the video branch casts to non-null types and throws on null. I keep that difference as it is. I still need to verify that the audio dispatcher's `inputFormatChanged` accepts nullable arguments, or the audio path will fail at compile time or run time.

The auth-player branch keeps its shape. The listener is added only when the player is non-null, and `target.player` is assigned either way, so a null result replaces the old reference. Only the call that adds the listener gets its public name. The import of the internal Retrofit class goes away. Nothing else in the file should need the old types, but the callers of the two Retrofit constructors must now pass a `retrofit2.Call<Any>`.

Tests should cover several cases. A `SUCCESS` run on a canceled call must give the callback `onFailure` with an `IOException` whose message is "Canceled", and must never call `onResponse`. A run on a live call must give `onResponse` with that same call and the stored response. `FAILURE` must pass the stored throwable through unchanged. For ExoPlayer, the DRM and media-source branches should reach a registered listener with the dispatcher's window index and media period ID. The audio branch should accept null format arguments without throwing. The auth branch should register a listener only on a non-null player, and should still overwrite `target.player` when the player is null.